The S3 error and body deserializers call their shared helpers in forms that no longer match how those helpers are declared. `setS3ErrorMetadata` is invoked as if it were an extension on the exception, and `parseLong`, `parseInt` and `parseBoolean` are called as plain functions wrapping `field.tryData()`. The GetObjectAttributes deserializer and its sibling operation deserializers need to call these helpers in their current form, so that error responses still carry the response and parsed details, and field parsing still reports clear failures.

In `throwGetObjectAttributesError`, the parse-failure path builds an `S3Exception` and uses `apply` to call `setS3ErrorMetadata(callWithPayload.response, null)`. That call relies on `this` being an implicit extension receiver. The normal path calls `ex.setS3ErrorMetadata(responseWithPayload, parsedDetails)` after choosing between the NoSuchKey exception and a plain `S3Exception`. The helper now takes the exception as an explicit first argument, so I pass `this` inside `apply` and write `setS3ErrorMetadata(ex, ...)` at the end. I keep the metadata step after both branches so both exception kinds still get the response and details. Other deserializers need the same edit. In UploadPart and UploadPartCopy the one-argument call also has to pass `null` for details explicitly.

In the body deserializer, `ObjectSize` currently goes through a fully qualified `aws.smithy.kotlin.runtime.serde.parseLong(field.tryData())`. I switch it to `field.tryData().parseLong()` with a proper import and keep the same `getOrElse` that throws `DeserializationException` with the ObjectSize message. The parts document needs the same treatment for `parseInt` and `parseBoolean`, while `createOrAppend` goes the other way and becomes a plain call taking `builder.parts` as its first argument. That file also now assigns to `isTruncated` instead of `truncated`.

I could add small extension-style shims to avoid touching every call site, but that would leave two ways to make the same call. Updating the call sites keeps every deserializer consistent. Tests should check three things: an unparseable error body yields an `S3Exception` whose metadata has the response but null details; a NoSuchKey body and any other code both carry the parsed details; and a non-numeric `ObjectSize` still fails with `DeserializationException`.